The events mapping coroutine bodies, starting with MapMemberDetails, call opaque helpers: a project wrapper for result-failure checking and an unclearly named sizing function, ri.p_2.F. They also implement a raw Function2. This makes the code hard to read and to audit. These classes should use the standard Kotlin runtime APIs directly and declare typed function interfaces, with mapping behaviour unchanged.

Today MapMemberDetails.invokeSuspend checks the incoming result with KotlinHelpers.throwOnFailure. It sizes the output ArrayList with ri.p_2.F(iterable, 10), then maps each member one to one in input order. Neither helper name says what it does, and the class implements the raw Function2 type. The call sites make clear what is meant: a throw-on-failure check on the coroutine result, and a capacity taken from the collection size that falls back to 10. Kotlin's runtime already provides both, as ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. I'll call these directly and drop the app.util2 import. Keeping a thin local wrapper would only add another layer to trace. I'll also give the interface type arguments, Function2<Object, Object, Object>. That matches the Object-typed invoke without changing its signature.

Behaviour must stay the same. An empty list still gives an empty list, and a non-ApiMemberDetails element still throws ClassCastException. The capacity fallback only matters for non-Collection iterables. The same swap applies to MentionedMembersFilter, BuildUnregisteredMemberList and the user and volunteer mappers, which need the fuller rename to DebugMetadata, SuspendLambda, create and invokeSuspend. I still need to check whether KotlinHelpers has any other callers before removing it. A test should pin down three things: mapping preserves order and count, an empty input stays empty, and a failure result passed to invokeSuspend is rethrown.